The heart test screen leaks background timer threads and keeps working after it leaves the foreground. Each resume creates a one-shot timer for the camera permission check, and each camera init creates a one-shot timer to start the preview. These threads are never shut down, so they pile up over repeated pause/resume cycles. The sampling timer also keeps running while the activity is paused. On top of that, clearing the plot and processing a sample can run at the same moment on different threads and corrupt the series. The screen should stop its background work on pause, start it again cleanly on resume, and never leave stray threads behind.

Right now onResume calls new Timer().schedule with a 150 ms task that checks the camera permission. The surface-init path does the same with a 250 ms task that calls camera.startPreview when a camera exists. A java.util.Timer keeps its thread alive until it is cancelled, so each of these one-shot tasks leaves an idle thread behind. The fix I want is to keep a final reference to each Timer and call cancel from inside run once the work is done. Cancelling from within the task is allowed and ends the thread after the current task. I considered a single shared Timer or a Handler instead, but holding a local reference is the smallest change and keeps the current scheduling the same.

onPause currently only calls disableHeartMeasurement, which releases the camera. samplingTimer keeps firing processSample with no camera. I'll cancel it and set it to null in onPause. The comment I'm adding there claims init starts sampling again on resume, so I need to confirm that init really does recreate samplingTimer when it is null. Otherwise sampling will never come back after the first pause.

processSample runs on the sampling timer thread. cleanPlot, going by its comment, keeps the series at exactly SAMPLES_SIZE, and processSample depends on that length. If the two overlap, processSample can see a partly emptied series. Marking both synchronized on the activity serialises them. I should check that nothing else that touches heartDataSeries runs on another thread without the lock, and that nothing holds the lock while waiting on the UI thread. A test should pause and resume several times and then check that the number of live threads stays stable, and that no processSample calls run while the activity is paused.